The grid and list screens build their article and "more apps" entries through an item class whose name and setters are single letters: a one-letter method sets the title, another the image, another the short text, another the link, and one overloaded method sets either the description or the item type depending on its argument. Every call site is hard to read and easy to get wrong. I want the item class and its setters to have descriptive names throughout the screens that use it, with no change to what the screens display or how they behave.

Right now this activity keeps an ArrayList of a_2 objects and fills it in several places: the async load path, two synchronous database-loading methods, and the more-apps loader. Each fill follows the same pattern: create an a_2, call f with the title, e with the image, i with the short title, a with the description string, then a with the integer 1. For more-apps entries it calls f, e, h with the link, i with the description, then overwrites i with "More Apps List" for the first entry and an empty string for the rest, calls a("") and finally a(2). The adapter, held in a field of type e, consumes this list.

The trouble is purely readability. The one-letter names say nothing, and the overloaded a is the worst case: a(descriptions.get(i)) and a(1) look alike but set entirely different fields, with only the argument type picking which one. The same pattern appears in Gridview_1_SubOne, Gridview_5_SubFive, Listview_2_SubTwo and other screens, so anyone editing one screen has to decode it again.

I'm renaming the class to ListItem and giving each setter a name that matches what the call sites store: setTitle, setImage, setShortText, setLink, setDescription and setType. Splitting the overloaded a into setDescription and setType removes the argument-type dependence. I'm keeping the class in the same package, android.support.transition, and only changing its name, so the imports across the screens change by one token and nothing moves between packages. Leaving the adapter type e and its field names as they are keeps this change to one concern; renaming those can come separately.

The renames have to be exact, mapping by the field each call actually sets. The more-apps loop is the place where a careless rename could change behaviour: there the moreAppDescriptions value goes into the short-text slot, not the description slot, and is then immediately overwritten by the "More Apps List" or empty-string call. I'm preserving that sequence as it is, so the first more-apps entry still shows "More Apps List" as its short text and the description stays empty. The type values 1 for articles and 2 for more-apps entries must stay, since the adapter probably switches layouts on them.

Beyond this activity, the class definition itself needs its name and setters changed, and every screen that builds items must be updated in the same change or the build breaks. The adapter in e probably reads these fields through similarly short getters; those still need a look, since renaming only the setters would leave the read side as opaque as before, though it compiles either way. I also have to search for any other caller using the old letters, including places that pass a_2 by fully qualified name as Listview_2_SubTwo does.

A test should pin down that a ListItem built through the new setters returns the same title, image, short text, link, description and type that the old calls stored, and in particular that setDescription and setType land in different fields. For the more-apps path, a check that the first entry has type 2 and short text "More Apps List" and later ones an empty short text would catch a mis-mapped rename.